Recorded phrases come out wrong when speech gets quieter and then louder again. The earlier part of the phrase is thrown away, and the word detection gives odd positions. Searching for where speech starts or ends can return a negative index straight away. A loud final stretch of samples is never noticed. Appending a block that does not begin at zero feeds the wrong samples into the speech averages and can move the write position past what was copied. Stop and start requests from other threads are not always seen by the recording loop. One phrase should stay one continuous recording.

Both index searches, findStartIndex and the end-index search beside it, test at each chunk boundary using i % chunk == 0. That is also true at i == 0, before anything has been summed. The end search compares a zero sum against threshold / 3, finds it passes, and returns 0 - chunk. So it gives a negative index on its first step whatever the samples are. The start search does the same when the threshold is zero or less. Also, the loop only tests a chunk when the next boundary arrives, so the last chunk, full or partial, is never tested. I will skip the boundary at i == 0. After the loop, findStartIndex will test the remaining sum and return the start of that last chunk, (samples.length - 1) / chunk * chunk. It still divides by the full chunk size, and the comment will now say the last chunk is tested.

appendBlock already clamps length so the copy stays inside outputBuffer. After that, two things are wrong. The loop that feeds speechWindow and speechAverage runs from offset to length, not to offset + length. So with a nonzero offset it feeds the wrong range, or nothing. And outputCount grows by unusedCount, not by the clamped length, so it can move past what was copied. Both should use offset and the clamped length.

continueSegment is called when a louder block arrives during a phrase. Right now it makes a new outputBuffer, sets outputCount to zero, and searches for a new start with the pending-copy logic. That wipes out the phrase captured so far. What is wanted is to keep the existing buffer and just append the block, while still resetting pauseCount and speechAverage. Other callers of findStartIndex and copyPending probably still need that start logic, and I need to check that they handle -1 and the new last-chunk result.

running2, stopped and active are set by the stop and create paths and probably read by the recording thread. Without volatile, that thread may never see the change, so I will mark them volatile and not add locking. Tests should check these cases. The end search returns a value that is not negative for quiet input. A loud last chunk makes findStartIndex return its start. A loud first chunk gives 0. An appendBlock with a nonzero offset and clamping moves outputCount by the clamped length. A louder block during a phrase keeps the earlier samples.